The Robolectric job tests each carry their own copies of the same helpers. The sale and payment tests each define an identical private scanner-gun extension that sends a code's key events and then Enter. The registration test has its own submit-and-wait routine that repeats most of what the shared test driver does to reach an approved terminal. The driver itself finds on-screen views with two nearly identical tree walks. Move these into the shared test driver so all tests use one implementation and new tests can use them without copying. Test behaviour should stay the same.

The shared AppRun driver can reach a registered terminal. registered() starts from the splash, waits for RegisterActivity, clicks tvSubmit, waits until RetailApiServer reports any machine, approves the first one and waits for LoginActivity. RegisterJobTest cannot use it, because it needs the machine id before approving and sometimes refuses the application instead. So it keeps a private registerAndWait that repeats the start and submit steps. Its wait condition differs: it waits until PosConfigRepository.getInstance().loadConfig() is non-null, meaning the app has saved the application locally, not just that the server has received it.

I am splitting registered() into two steps. The first is a public applied() that submits the form, waits for the saved config and returns the first machine's id. registered() then approves whatever applied() returns and waits for LoginActivity. This way registration is written once. It also means registered() now waits on the local save instead of the server's machine list. That is the stricter of the two conditions, because approving before the app has saved its config could race with the splash routing. RegisterJobTest's three tests then call run.applied() and drop their helper. That file's imports of RegisterActivity, ActivityRegisterBinding and PosConfigRepository may become unused and need a look. AppRun gains the PosConfigRepository import.

The scan helper sits as identical private extensions in SaleJobTest and PaymentJobTest. It loads the virtual keyboard KeyCharacterMap, converts the code into key events, appends an Enter ACTION_DOWN and dispatches each event to the activity. Making it a member of AppRun removes both copies and their KeyCharacterMap/KeyEvent imports. Callers still write run.scan(code), so the call sites stay the same. The body stays the same as well. I am not adding an ACTION_UP for Enter, because the existing helper sends just the down event and changing that belongs in a separate change.

Inside AppRun, view(type) and click(text) both read WindowManagerGlobal's mViews through ReflectionHelpers, filter the roots to shown ones, walk them topmost-first and recurse into ViewGroups. I am pulling that into a private shown(matches) that returns the first shown matching View or null. view() casts the result or errors with the type name, and click() matches a TextView by text and errors listing texts(). The two walks differ slightly. In view(), an unshown view stops the search at once. In click(), only the matched TextView itself was checked for isShown, so the search kept descending into hidden ViewGroups. With the shared walk, hidden subtrees are skipped in both, which is the better behaviour: a TextView inside a hidden parent is not actually visible. A click target that was only reachable inside a hidden container would now fail loudly with the screen's texts, which is the right outcome. After a match, click() still climbs to the nearest clickable parent.

In PaymentJobTest, two tests repeat the same cash flow: click 现金, confirm, wait for the 现金支付 popup, type the tendered amount into the EditText and confirm again. I am folding that into a private payCash(tendered) next to payByCode so those tests read as intent. This is test-local and does not belong in AppRun.

No production code changes, so the existing job tests are the check. Registration should still reach login and the refusal and splash-routing cases should pass. Scanning should still fill the cart and pay by code. Cash sales should still show 收款成功 with 7.2 change, keep POS_Buy rows and print the receipt. Clicking should still work on dialogs in the topmost window.